The hologram renderer's buffer interface offers its buffer steps only under methods whose names are unclear, so code that builds geometry cannot simply start a buffer, emit vertices with colour, end each vertex and finish the upload. The interface should also expose those steps under readable names, so the renderer can call them directly and stay readable.

Right now the interface RHOHHRHHRCHRRIOCIIRHICCIC declares its buffer operations under unclear names. There are overloads of RHOIOCRHOCHOOHHCOHIOIIRHI that take a draw mode and a vertex format, or an upload mode. OIOORRORCRHOOCICORRCHOHRC takes a position, ORRCHORCCOOOCCORCIHCROOCC takes RGBA floats, and OIHHROORRHOCRIOHORIOIRRRC ends a vertex. Only setTranslation, transform and normalTransform have readable names. The hologram renderer is being reworked to import this interface in place of the old BufferBuilder, DrawMode, VertexFormat and UploadMode types, and it should call begin, vertex, color, endVertex and finish.

I'll add these as default methods that just delegate to the existing ones. That leaves every implementation untouched, and no implementor has to add anything. Renaming the abstract methods would break implementors elsewhere. The chaining methods return the interface, so calls still chain. finish is void, which probably matches the void return of the upload-mode overload it wraps.

A test should check that each new method forwards its arguments unchanged and in order to the method it wraps, and that begin and finish reach the right overload of RHOIOCRHOCHOOHHCOHIOIIRHI. The renderer's other imports still need a look.